When someone edits a record from the data-report page, or from the history page, the edit updates the task's row in DP_DATA_SIZE. That row ends up without the table version, because no version reaches it. Statistics keyed by version then miss these edits.

Separately, one upload can carry several files. Each of them, whether .xlsx or .xls, must be parsed into the table, and nothing currently guarantees that.

Today `DataReportController` and `HistoryDataReportController` both call `dataReportService.editData` with an empty string where the version id goes. `tempData` already carries `versionId` alongside `tableId` and `typeMap`, so the fix is to pass `tempData.versionId` in both controllers. Re-deriving the version inside the service from the task code would mean another lookup and another way to get it wrong. Probably `editData` uses that argument when it writes or updates DP_DATA_SIZE, which is why `TABLE_VERSION_ID` stays empty. I still need to confirm that path in the service.

In this test class, the existing edit test already checks that `FAIL_SIZE` counts the modified row with status -3. I'll also assert that `TABLE_VERSION_ID` for the task code equals `c.versionId`. The history controller's test gets the same assertion.

For uploads, `uploadFile` takes `filePathStr` and `fileNameStr` as comma-separated lists. I'll build two templates in the same directory, one .xlsx and one .xls, each with a different good row. I'll post both in one request with `versionId` and `tableStatus` "0", then run `fileParseJobDetail`. The test should require that both company names land in the JC table with STATUS 9. Ordering by MC keeps the comparison deterministic.

Mixing the two formats in one upload checks that each file is parsed by its own format, not by the first file's. Using distinct company names means a file parsed twice or dropped shows up as a wrong list, not a matching count.